The action list adapter is still written against the old action manager API: it adds and removes cells on an ActionManager, registers itself as an ActionCellProvider, and on destroy hands only keyed managers back to a pool. Subclasses such as the answer list adapter now obtain an impression group from the group manager instead, so the base adapter has to work with that model. There is also a gap today: a list whose manager is not keyed drops its gathered impressions when it is destroyed. Every list should report what it gathered when it goes away.

Today the adapter creates its ActionManager lazily through ensureActionManager, and createActionManager may return null. In getView it binds each row through the abstract bindItem and, only while isActive(), calls addCell on the manager. removeAction calls removeCell. register and unregister pass the adapter itself to the manager and flip the unregistered flag. As an ActionCellProvider it answers isActionActive with the active flag, and getActionCells returns null until getView has set listView, then only the visible children that carry a cell tag. onDestroyed does anything only when the manager is a KeyedActionManager, in which case it is released to ActionManagerPool under its key.

The answer list adapter now gets its manager from ActionGroupManager.createGroup and returns an ActionGroup, so the base class has to follow. The new group speaks in impression terms: a cell starts or ends an impression, a whole list pauses or resumes its impressions, and the thing that supplies items is an ImpressionAdapter with isVisible and getImpressionItems. I map each existing call to its counterpart. addCell becomes startImpression, removeCell becomes endImpression, register becomes resumeImpressions, and unregister becomes pauseImpressions. I also rename bindItem to bindActionCell so the hook says what it binds.

I could keep the old interfaces and wrap the group in a shim, but that keeps two vocabularies alive for every subclass and hides what the calls actually do. I migrate directly instead. I keep the public field name actionManager and the name createActionManager, changing only their type, so subclasses need only a type change there. The unregistered bookkeeping, the isActive() guard in getView and the null checks all stay as they are.

The real behaviour change is onDestroyed. The keyed-only pool release meant that an unkeyed manager's gathered impressions were simply dropped. Now any non-null group is handed to ActionGroupManager.packAndClearImpressions together with its id, so what the list collected is packed and sent when the list goes. It still reads the field directly rather than calling ensureActionManager, so an adapter that never created a group does nothing on destroy, which is right. I should check whether a group can have a null or unset id, and what packAndClearImpressions does then. I also need to check whether calling it after pauseImpressions is expected.

Other code moves with this. Every subclass of this adapter must rename its bindItem override and return ActionGroup from createActionManager. The answer list adapter already does so, and others probably still need a look. Anything that called getActionCells or isActionActive on the adapter through the old provider interface must switch to the impression names. Any leftover uses of KeyedActionManager or ActionManagerPool elsewhere probably need review too.

A test should pin down a few things. onDestroyed calls packAndClearImpressions exactly once with the group and its id whenever a group exists, and does nothing when createActionManager returned null. register and unregister map to resume and pause and keep the unregistered flag right, so a second unregister is a no-op. A row bound while the adapter is inactive is bound but not started as an impression. getImpressionItems still returns null before the first getView.